The debug hooks in the light effects are keyed by bare integers, such as 1001–1006 in the full-flow gradient effect and 14006 or 16011 elsewhere. Nothing records what each number means, and nothing ties the same meaning across effects. That makes the debug paths hard to read, and the values are easy to mistype or let drift apart between effects that are meant to share an operation. I want every effect's debug switch keyed by named operations taken from one shared place, with behaviour unchanged.

In this gradient effect, onDebug switches on raw literals. 1001 sets a flow node's stroke width to twice the given width. 1002 builds a BlurMaskFilter with the given radius. 1003 sets render-node HDR, 1004 sets paint alpha, and 1005 sets the colour-plate blur radius. 1006 forwards the call to mDiffusionInNode when that node exists. The same codes appear in the vibrancy and plain full-flow effects, and further ranges appear in the arc, blend-edge, expanded-image and ambient-edge effects. The numbers only agree by convention, so a reader has to compare switches across files to learn that 1004 means stroke alpha everywhere.

I plan to collect these codes as named int constants in one class, EffectOp in the bean package, and replace each case label with its constant. The constants must be compile-time int values so they stay legal as case labels. Each must keep its old numeric value, because callers outside these classes probably still pass the raw numbers, and changing a value would silently route a call to a different branch. The names follow the meaning each branch already has, for example FULL_FLOW_STROKE_ALPHA for 1004 and FULL_FLOW_DIFFUSION_IN_CONFIG for 1006. The case bodies stay exactly as they are, including the positional casts of value[0] and value[1].

The other effect classes need the same treatment and the import added, so one constant class covers every range: 1001–1009, the 4000s, the 14000s and the 16000s. Callers that send these ops probably should move to the constants too, which still needs a look. A test should confirm that each constant equals its former literal, and that calling onDebug with each constant still reaches the same branch, such as stroke alpha landing on the indexed flow node's paint.